Two problems show up with the scooter Bluetooth connection. When the link comes up, the app reports it as not linked yet, even though the connect result has already reported success. That makes the screen ask for the password a second time. Separately, after a disconnect, a stop of reading, or a dropped link, the pending-write counter keeps a stale value. Later command queuing then misbehaves. The connection state should stay consistent, with no second password prompt, and each fresh session should start with a clean write count.

In the connect-status listener, status 16 (connected) currently sets `hasRegisterConnect`, sets `bleStatus` to `SCOOTER_STATUS_NOT_LINK`, and posts a `ScooterBleStatusEvent` with that value. According to the comment I'm adding, the connect answer has already posted the success. So this second event probably pushes the UI back into its password flow. I'll set `bleStatus` to `SCOOTER_STATUS_LINK_SUC` so the field matches reality, and drop the repeated post rather than post a second success. A duplicate success would likely trigger the same password request. I still need to confirm in the connect response path that a success event really is posted there.

The other issue is `count`, which tracks queued writes and is decremented in each write's `onResponse`. Status 32, `disconnect()` and `stopRead()` all call `handler.removeCallbacksAndMessages(null)`. That drops queued write messages whose count will never be decremented, so `count` stays inflated. I'll reset it to 0 in all three places. This creates an edge case: a write already on the wire before the reset can answer afterward and push `count` negative. So I'll guard the decrement with `count > 0`. A test should check that after a disconnect or stopRead `count` is 0, that a late write response leaves it at 0, and that status 16 posts no `SCOOTER_STATUS_NOT_LINK` event while `bleStatus` reads `SCOOTER_STATUS_LINK_SUC`.